The event-log network layer now exposes its report calls as plain suspend functions, and the log repository's safe-call wrapper takes a suspending block. The big-data uploader still builds the old continuation-style request objects for behaviour and device-event reports, so it no longer matches the repository API. Bring both upload paths in line with the new calling style without changing what gets sent or how results are handled. Also make the uploader's bound log-service binder reachable from outside the object, since other code needs to read or set it.

Today both report paths in `BigDataUploader` serialise `uploadEventItem` with Gson, excluding fields without `@Expose`, and log the JSON. They then hand a freshly built `ReportBehaviorCoroutine(json)` or `ReportDeviceEventCoroutine(json)` object to `LogRepo.safeCall`. Those capitalised request classes belong to the old continuation style. Across the project the repositories are moving to lowercase suspend functions that run inside a block passed to `safeCall`, for example `createTicketContinuation` and `articleVoteContinuation` in the support code. `event.log.net` probably now offers `reportBehaviorCoroutine` and `reportDeviceEventCoroutine` in that form, so the uploader's imports and calls need to follow.

I'll call `LogRepo.safeCall<Any> { reportBehaviorCoroutine(json) }`, and the same for the device-event path. I give the type argument explicitly because the result is only checked against `ApiResult.Success` and the payload is never read. Without it, inference from the lambda is probably ambiguous or too loose, and most other migrated call sites also spell out their type. The JSON string goes through unchanged. Both paths keep writing back with `dao.insertEvents(postDataList)` only on success, so on the behaviour path the stored events still carry their resolved serials. Any non-success result still writes nothing back.

Separately, `logService` loses its `private` modifier. Some other component, probably a test or the service-connection handling elsewhere, needs direct access to the bound `FetchBinder`. A test should pin down three things. First, the JSON reaches the report function unchanged. Second, a success result triggers the write-back of `postDataList` on each path. Third, a failure or error leaves the DAO untouched.